The OK/Cancel dialog base and the other app dialogs still extend the inventory-specific dialog class from the app.dialog package. These generic dialogs should sit on the shared base dialog in the dialog package instead, so they no longer depend on inventory-specific code.

Right now OkCancelDialog<T> extends InventoryDialog from app.dialog and implements View.OnClickListener. It wires button1 as OK and button2 as Cancel, and it relies on subclasses calling super.onClick so Cancel dismisses and the click gets logged through AnalyticsHelper. Nothing about that contract is inventory-related. Yet every OK/Cancel dialog inherits from the inventory class, and so do ActionDialog, BaseDialog2, SimpleDialog, UpdateDialog, LicenseDialog, PrintJobDialog and the rest. I want them all rooted in dialog.BaseDialog.

The change is a swap of the import and the superclass; the class body stays as it is. It depends on BaseDialog still offering whatever OkCancelDialog and its subclasses use from the parent, such as the constructor taking a Context, findViewById and dismiss. I still need to confirm that BaseDialog covers this. I also need to check any window setup InventoryDialog did that subclasses may quietly depend on.

Every sibling dialog has to move in the same step so the hierarchy stays consistent. A test should confirm that Cancel still dismisses and that the click is still logged.